The toolbox model type is still named ToolboxItem2. No other ToolboxItem exists, so the trailing "2" means nothing and misleads readers. It appears in the model, the data sources, the mapper, the presenter, the view contracts and the listeners. Give the type a plain name, and make every user of it refer to that name, with no change in how the toolbox loads, caches or displays items.

Right now the data class in toolbox.model is ToolboxItem2. Everything that handles toolbox items is typed against it. That covers the ToolboxDataSource contract and its cached and remote implementations, CmsCouponMapper when it builds items, ResultConsumer when it casts the response, ListPresenter and ListView2, JalbeVik.showItems and ConfirmTextClickListener. In this presenter, selected, the items list, the subscriber's type argument and getSelected() all use that name. The suffix suggests a second version sits beside an original, but none does, so I'm dropping it and the class becomes ToolboxItem.

This is a pure rename. I don't want a typealias or a leftover ToolboxItem2 for compatibility, because that would keep the confusing name alive. So every import, generic argument, cast and constructor call has to move over together. That includes the unchecked casts in ResultConsumer and RemoteToolboxDataSource, which the compiler will flag as unresolved references if they're missed. Loading, selection and caching logic stay untouched. I should still check for any Java callers and reflection- or Gson-based uses that refer to the class name. No new tests are needed beyond the existing ones compiling and passing. Any test fixtures that build ToolboxItem2 need the new name.